The buddy and user data objects are read and written through accessors whose names say nothing about what they hold. In the buddy dialog, a first name goes through getName, a last name through getLocation, the postal code through getDuration, the sex through getRating, and the birth date through getDate. The user dialog and the database tests have the same problem, and the sex values are called FLAG_ONE and FLAG_TWO. Nobody can tell which field is which without tracing every call. I want these accessors and constants to say what they hold, and the dialogs to keep storing the same data as today.

Today `loadBuddyIntoFields` and `validateAndStoreFields` move data between the dialog widgets and `diveBuddy` using accessors named for a dive log. `setName` receives the first name, `setLocation` the last name and `setNotes` the address line. `setDuration` gets the parsed number, with -1 meaning empty. `setRating` gets the sex index, `setDate` the birth date and `setVisibility` the country code. The add path calls `setStartTime(diveId)`, and the list refresh writes `entry.setLabel` and `entry.setTarget`. The backing class's own fields still carry names like startTime, location, duration and photoName, and its Javadoc still talks about dives. The data model is fine. Its vocabulary just does not match its contents, and the same applies to `DiveSession`, where `getBuddy` is really the username and `setSite` takes a password hash.

My plan is to rename the fields and accessors in the model so each one names what it stores. Those are userId, firstName, lastName, address, postalCode, city, countryCode, birthDate, sex, email, phone1, phone2 and info. `FLAG_ONE` and `FLAG_TWO` in `DiveSession` become `SEX_MALE` and `SEX_FEMALE`. I could add well-named wrapper methods next to the old ones, or just add comments at the call sites. Either way the misleading names would stay callable, and the next person would reach for them again. A straight rename lets the compiler find every caller, so nothing gets half-migrated.

The key rule is to keep each widget tied to the same storage slot it uses today, so nothing already saved moves around. Some pairings look odd once the names are honest. `phoneField` ends up in `setCity`, `cityField` in `setPhone1`, and `zipField` in `setPhone2`, while `numberField` feeds `setPostalCode` through a local still called `duration`. The add path passes a variable named `diveId` into `setUserId`. `CreateUserDialog` likewise stores its `unixtime` local through `setPostalCode`. Renaming makes these pairings visible, but changing them would change what gets persisted and loaded. They need a separate look rather than being folded quietly into this rename.

The -1 sentinel for an empty postal code has to keep working: `getPostalCode() == -1` still blanks the field. A null birth date still clears the date combo, and a null date from the combo is still stored as a null `GregorianCalendar`. The sex index still drives both `sexCombo` and the placeholder icon choice. That choice now compares against `SEX_FEMALE` and `SEX_MALE`, which should carry the same values as the old flags. If the country code is not found, the dialog still falls back as before.

Other code has to move with this. `Link` needs `setFirstName` and `setLastName` in place of `setLabel` and `setTarget`, and its constructor order (id, first name, last name) stays the same. `CreateUserDialog` switches to the new `DiveSession` accessors and constants. The database layer probably reads and writes these objects through the old names too, so it needs a look and an update. The leftover dive-related Javadoc on the model should be rewritten so it no longer contradicts the new names.

`DbConnectionTest` should fill a `DiveSession` through the new setters: username, first and last name, address, postal code 20095, city, "DE", email, birth date and `SEX_MALE`. It then saves, reloads by username, and asserts that every value comes back unchanged through the new getters. That round trip is what proves the storage mapping survived the rename. A similar save-and-load check for a dive buddy, covering the -1 postal code and a null birth date, would pin down the buddy side as well.